The audio offset processor does not actually shift audio in time. With a positive offset it plays a stretch of silence, then sends the incoming audio straight through, so the input that arrived during the silence is lost and nothing is delayed afterwards. With a negative offset the preload and the silence phase do not line up with the ring, so the advance is wrong. When the processor is bypassed (zero delay, inactive, or after an allocation error), the audio it hands on has nothing left to read, so sound drops out. Audio should come out intact and shifted by exactly the configured offset.

I start with the bypass path, which looks like the simplest case but is broken. When the input is non-empty and the processor is inactive or `delaySamples` is zero, the code sets `outputBuffer = inputBuffer` and then moves `inputBuffer` to `initialLimit`. These are the same object, so the output has position equal to limit and nothing remaining. Whatever reads `outputBuffer` gets no bytes, and a zero offset turns into silence. The catch blocks for `OutOfMemoryError`, for a general `Exception` during allocation, and the outer critical catch in `queueInput` alias the buffer and advance it in the same way.

In the normal bypass I want a real copy: a direct buffer of `inputSize` in native order, filled from `inputBuffer` and flipped. That consumes the input and leaves output the caller cannot overwrite later. In the error paths I won't allocate again, because they are reached precisely when allocation failed. There I take `inputBuffer.slice()` before moving the position. It has its own position and limit, so advancing the input no longer empties it. A slice defaults to big-endian, so I have to set native order again or the sample bytes will be read in the wrong order. In the critical catch the input may already be partly consumed, so the slice only carries what is left. That is acceptable for a fallback.

Now the positive delay. The silence loop writes bytes from `delayBuffer` but never reads from `inputBuffer`. The top-up loop then reads input, stores it in the ring, and writes that same byte straight to output. So the ring is written but never read back. The input that lined up with the silence is dropped, and once the silence is done the stream runs with no delay. To fix it, each silence byte also consumes one input byte into `ringBuffer` at `ringIndex`, wrapping at `ringBufferSize`. In the top-up loop the output byte is read from the ring at `(ringIndex - delayBufferSize + ringBufferSize) % ringBufferSize` before the new byte is written. With 28800 silence bytes and 4096-byte chunks, the first seven chunks stay all silence. The eighth has 128 silence bytes followed by the first 3968 input bytes, and every byte after that is exactly `delayBufferSize` late. I'll update the comment to say this. This only works if `ringBufferSize` is at least `delayBufferSize`, so I still need to check where the ring is sized.

For the negative delay, the preload fills at most half the ring per call. It stops sending silence once `silenceWritten` reaches `Math.abs(delayBufferSize)`, and only while input is left. That threshold has nothing to do with how full the ring is, so the later read-ahead can start on a ring that is partly empty. I'll have the preload fill the whole ring exactly once, taking `Math.min(ringBufferSize - silenceWritten, inputSize)` bytes per call and producing no output. The silence branch will be keyed on `silenceWritten < ringBufferSize`. When the ring fills in the middle of a chunk, the rest of that chunk falls through to the read-ahead path. Reads then run `delayBufferSize` ahead of the write index, so those oldest bytes are dropped and the sound comes earlier. The comment saying silence is supplied becomes "nothing is supplied until the buffer is full".

Edge cases I want to handle: a chunk smaller than the remaining silence, a chunk that ends exactly where the silence or preload ends, and ring wraparound in the middle of a chunk. `inputSize == 0` stays a plain return.

Tests should check several things. A zero delay must return output byte-identical to the input, with bytes remaining and native order. The allocation-failure fallbacks must still carry the input bytes. A positive 28800-byte delay fed in 4096-byte chunks must give seven silent chunks, then 128 zeros and the first 3968 input bytes, and later output must match the input shifted by `delayBufferSize`. A negative delay must give no audible output until the ring is full, and the output after that must be ahead of the input by the configured amount.